UserSession is imported under misleading aliases across the codebase, such as Me, MessageType, UserData and UserManager. Readers can't tell that these all mean the current user session. Each file should refer to the class by its real name, so usages are readable and searchable.

In this startup initializer, UserSession is imported as Me. The migration block checks Me.instance.isTokenValid and builds the per-user key from Me.instance.uid. Other files do the same thing under different aliases: MessageType in several of them, UserData in the conversation cleaner, UserManager in the moment view holder. The developer listeners even declare constructor parameters typed as MessageType. Nothing is broken at runtime. The trouble is that a name like MessageType suggests a chat message kind rather than the logged-in session, and searching for UserSession misses every aliased use.

I'll drop the alias and use UserSession directly, here and in every file that aliases it. That includes type annotations and KDoc text such as the UserMessage comment. A global rename of one alias wouldn't work, because the aliases differ per file. Behaviour must stay identical, including the existing quirk that the flag is committed even when no user is logged in. The compiler is the main check. I still need to look at the other changed files for any remaining alias references, and confirm no local name now clashes with UserSession.